The batch-subscribe dialog exposes its view model's purchase and catalog-error streams through a project-specific helper, `SubjectObservables.observeSubject`. Other screens do the same job through different ad-hoc helpers. We want every dialog to expose a subject read-only in one standard RxJava way, with no helper, so that it is clear what the consumer receives and the helpers can be retired.

Right now both `viewModel.purchasedIds` and `viewModel.catalogEntries` go through `SubjectObservables.observeSubject(this, this)`, and the result is moved to the main thread with `g(AndroidSchedulers.mainThread())` before it reaches `BookShelfMapper` or `AdsCallbackAdapter`. The helper takes the same subject twice. What it adds beyond wrapping is unclear. The intent is probably just to hand subscribers an `Observable` that cannot be cast back to the subject and pushed into. RxJava's `hide()` does exactly that. So I'm calling `this.hide()` inside each `run` block and dropping the import.

I'm not writing a local wrapper, because the sibling screens (`LibraryRecommendDialog` with `ObservableHelper.asObservable`, `SearchActivity` with `CommonUtils.asObservable`) move to `hide()` in the same pass. A fresh wrapper would bring back the inconsistency. Before deleting `SubjectObservables`, I still need to check whether any caller relies on something it does beyond hiding, such as replay or error handling. A test should pin down three things: a purchase emission hides `subscribeLoading` and closes the dialog, a catalog error shows the formatted toast on the main thread, and disposal still tears both subscriptions down.